The row-mapping hooks on our table classes, toValues and fromCursor, are protected, so code outside the class hierarchy (tests, helpers in other packages) cannot call them to check or reuse how a ContentItem maps to and from a database row. They should be publicly callable. The API client callbacks have the same problem.

HistoryDb extends the raw SqlTable, so toValues takes an Object and fromCursor returns one. toValues casts the object to ContentItem and puts its id under "contentid". fromCursor builds a ContentItem with type VIDEO and reads columns by index, following the create statement. Both are protected, so only the table machinery and code in the same package can call them. The base class probably declares these hooks public as part of this work. Java rejects an override with weaker access than the method it overrides, so every subclass has to widen its hooks in step. HistoryDatabase and the ApiClient subclasses' onSuccess and onError are getting the same treatment. I could add public wrappers and keep the protected hooks. That would double each method's surface for no gain, so I am widening the hooks in place.

Only the access modifier changes here. The cast still throws ClassCastException when anything other than a ContentItem is passed, and callers now have to live with that. Any remaining SqlTable subclasses still need checking so the build compiles. A test should pin down that toValues on a ContentItem writes its id under "contentid". It should also check that fromCursor on a matching row gives a VIDEO item with the expected fields.